The public methods on BillingRepository have names that say nothing about what they do. getEntryCount deletes an order, getItemCount updates one, countByCode deletes order total details, getSummary and getTitle create folders, and open and close wipe tax rates. Callers read like harmless queries while they change data, and one doc comment in the exporter says resetStore closes the shared store when it does not. Every repository method should be named after what it actually does, and callers and comments should say the same, so nobody deletes data or expects a close by accident.

Each method in BillingRepository is a thin pass-through. Most forward to the shared database instance: getEntryCount calls deleteOrderById, getItemCount calls updateOrder, countByCode calls deleteOrderTotalDetails, getSummary calls ensureAppFolder, getTitle calls ensureSalesOrderFolder, getCode calls getPdfFolderName, getAllEntries calls getRecentOrderDates, getRecentEntries calls getAllOrders, and getCategories calls getTotalDetails. Others build a throwaway LocalRepository from the context. countEntries returns getMaxId, countEntriesByName returns getTaxClassId, and open and close call clearTaxRates and deleteAllTaxRates. The wrapper names describe counts or a lifecycle, but the bodies delete, update, create folders and clear tables.

The fix with the least risk is to name each wrapper after the call it forwards to, apart from updateEntry over updateOrder, and to leave every body alone: deleteOrderById, updateEntry, deleteOrderTotalDetails, ensureAppFolder, ensureSalesOrderFolder, getPdfFolderName, getRecentOrderDates, getAllOrders, getTotalDetails, getTaxClassId, clearTaxRates and deleteAllTaxRates. I could pick fresh domain names instead, but reusing the delegate names makes each wrapper obviously correct and easy to check against its body. countEntries is the one case where the delegate name alone is not clear enough. It returns getMaxId, and its doc comment already warns that this equals the row count only when the ids have no gaps, so I am calling it getLastDraftId and rewording the comment to call the value an id. The draft part is my guess at what the max id stands for.

The exporter is the main caller. Each dataStore call there to a renamed method has to switch to the new name, and so does the new BillingRepository(context) call in countStoredRows. The doc comment on resetStore is wrong today. It claims the shared dataStore is closed and that flushStore must reopen it, but close only ran deleteAllTaxRates on a throwaway repository. The comment should say that tax rates are deleted, the shared store stays open, and later queries need nothing first. The exporter's own method names, such as countItemsById over a delete and countRecords over an update, still mislead. That probably needs a separate look, along with any other callers of the old repository names elsewhere in the project, which I still need to find.

Behaviour should not change at all, so the first check is that the project compiles with no references left to the old names. A useful test would stub the database and confirm that each renamed method forwards to the matching database call with the argument unchanged, for example deleteOrderById passing the month through. A second test should pin down that resetStore followed by a normal dataStore query works without calling flushStore first.